List rows are built on several different in-house item bases (ListAdapterItem, BindingItem, ViewBindingItem), each with its own method names, and lists are assembled through custom adapter and sink classes. This makes rows hard to share between screens. All list rows and list containers should use the Groupie library's view-binding item and its adapter/section model, with consistent layout and binding hooks.

ListItem currently extends ListAdapterItem. Its `kind` picks the layout in getItemLayoutId (0 footnote, 1 logcat line, anything else spacing), and getViewBinding makes the matching binding, so layout, binding and bind must stay in agreement. Other rows do the same job under other names: OneLineItem, TextPillItem and InfoCardItem use BindingItem's layoutRes/createBinding, and ProductInfoItem extends ViewBindingItem. Because of this, one adapter can't hold all of them without glue code. I'm moving ListItem to Groupie's BindableItem<ViewBinding>. That means getLayout and initializeViewBinding replace the old names. The `when (kind)` mapping stays the same, so the casts still line up. Keeping ViewBinding as the type parameter lets one class keep returning three different binding types.

Everything else has to move at the same time. The Java items switch base class and method names. PurchasePreference replaces CardListSink and PurchaseListAdapter with Section and GroupieAdapter, and it still notifies the removed and inserted ranges when the header changes. The tests that call createBinding on recycled views switch to initializeViewBinding. Those tests should still check that a row with no action, bound to a recycled view that had one, is neither clickable nor firing a click. I also want a check that each kind of ListItem inflates and binds without a cast failure.